The coupon dialogs and their list item holders, along with other screens such as the payment history list and the VIP coupon dialogs, cast the result of every `findViewById` call to the target view type by hand. With the current Android SDK, `findViewById` is generic, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter view setup code that is already long. The view lookups should read without the redundant casts, and the dialogs, grids and holders should behave exactly as they do now.

Today most view lookups in `CouponAccumulated` cast explicitly. Examples are `daysText = (TextView) rootView.findViewById(...)` in the days holder, `(ImageView) findViewById(...)` for the "don't remind me" checkbox in both `dismiss()` and the container's click listener, and `(CouponExpandedLayout)`, `(GridView)` and `(HorizontalScrollView)` casts in `initData()`. The lookup for `lineView` in the point holder already has no cast. That mix suggests the codebase builds against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the other casts only repeat what the assignment target already says. I still want to confirm the compile SDK before relying on this.

Once `findViewById` is generic, the compiler infers `T` from the declared type of the field or local. For example, `final GridView dayGrid = findViewById(...)` infers `GridView`. Because of erasure, the compiler still inserts a checkcast at the assignment. A layout id that points at the wrong widget class still fails with a `ClassCastException` at the same place. Nothing changes at runtime, so the cleanup is purely cosmetic, and I can apply it across the coupon dialogs, `CouponReminder`, `CouponDialogs`, `VipCouponDialogs` and `HistoryFragment` in one sweep.

The alternative would be to leave the casts in place and suppress the lint check, or to add a typed helper on the dialog base class. A helper adds API for no gain when the platform method already does the job. Suppressing the check just hides noise that is cheap to remove. Dropping the casts mechanically keeps each line's meaning and makes it shorter.

There are a few edge cases. Inference only works when there is a target type. A call whose result is used directly, for example chained into `.setMaxHeight(...)` without an assignment, would infer `View`. The cast has to stay there, or the code has to assign to a typed local first. I only touch calls that assign to a typed variable or field. Casts that are not about `findViewById` also stay, such as the cast of `getLayoutParams()` to `RelativeLayout.LayoutParams` in `CouponReminder`. I also need to check which `findViewById` the unqualified calls resolve to. That includes the calls inside the anonymous `View.OnClickListener` in the select-container handler, which reach out to the enclosing dialog. The dialog base class probably inherits the generic `Dialog.findViewById`. If it declares its own overload that returns plain `View`, removing the cast would break compilation there, so I will check that base class before touching those lines. The holders' `initViews(View rootView)` call `View.findViewById`, which is generic at the same SDK level.

Beyond the coupon file, the same pattern runs through the other dialog and fragment classes, and I want them consistent in the same change. Each field's declared type must match what the old cast named. For example, `quotaBg` and `newItemRight` should still be `RelativeLayout` and `descView` should still be `TextView`. If that holds, the inferred type is identical to the old cast.

For verification, the main check is that the project still compiles and that lint no longer reports redundant casts in these files. A unit test cannot pin down a compile-time-only difference. A quick manual pass is worthwhile, though. I would open the accumulated-coupon dialog, toggle the not-remind checkbox and dismiss it, which should still report stat 171. The day grid should still scroll after layout. This confirms that no lookup was retyped by mistake.